Three display and photo problems need fixing. On the feedback and complaint screens, taking a second photo into the single image slot should simply replace the first, leaving the slot filled and its delete button visible. A notice's HTML body in the notice details screen should display its Chinese text reliably. In circle posts, a one-picture post must show its picture, and a blank entry between pictures must not leave a gap.

Today the feedback test in this file walks one photo through the camera and crop results and checks that suggest_delet1 becomes visible, then submits. Nothing exercises a second capture into the same slot, so whatever the activity does on a repeat probably goes unnoticed. It may fail or keep stale state. I want the test to click suggest_img1 again and feed a fresh camera result (request 1) and crop result (request 3) carrying a green bitmap. Then it checks that the delete button is still visible and that submission still succeeds. The complaint test in the questions suite gets the same two-round loop, so both screens share the expectation.

For notices, NoticeDetails currently hands the HTML to the WebView in a way the test reads through getLastLoadData. Plain loadData with non-ASCII markup is a common source of garbled text. Moving the activity to loadDataWithBaseURL is the usual cure, so that is probably the change there, and the test must follow it. The test should read getLastLoadDataWithBaseURL and still check that the body contains "本周六晚系统维护两小时". The check on the intent's "content" extra and the xitonghongdian reset stay as they are. The circle image-list parsing is handled alongside and pinned by its own tests.